The Compose layout code in this screen and its sibling screens refers to alignments and modifier materialization through opaque helpers such as Z.c_2.q and Z.a_2.c. This makes the layouts hard to read and maintain. The same calls should use the public Compose API names instead, with the layout behaving exactly as it does today.

In ComposableSwitchLambda the column takes Z.c_2.q as its horizontal alignment, typed as Z.f_2. Its node modifier comes from Z.a_2.c(composer, columnModifier). Nobody reading this can tell it is a centered column whose modifier gets materialized before Updater sets it on the node. The sibling files use the same pairs: ConfirmDialogContent, SalaryScreensKt and PickerDialogs. There Z.c_2.m is used for top row alignment, Z.c_2.n for vertical centering and Z.c_2.h for box centering. I plan to swap in Alignment.Companion.CenterHorizontally, typed as Alignment.Horizontal, and ComposedModifierKt.materializeModifier. For that I need to import androidx.compose.ui.Alignment and ComposedModifierKt.

I am keeping the raw column-policy calls, s.s_2.a with s.j_2.e and the changed mask of 54, unchanged. Renaming those goes beyond this cleanup and would risk the $changed bitmask semantics. The same mapping has to be applied consistently in the other screens, including the Z.c_2.d box alignment in SalaryScreensKt, which still needs a look to confirm its public counterpart. A screenshot or UI test should pin down that the switch column stays horizontally centered with its 16 padding.